Screens that show a contact or chat partner need a one-line status for that user, and there is nowhere to get one. It should read "online" while the user's online period lasts, otherwise the last-seen time, and "last seen recently" when no time is known.

LocaleController currently offers getString, formatString and a current-locale helper, but nothing that turns a TLRPC.User's status into text. Screens such as the contacts tab now being wired into LaunchActivity will probably need this line, and building it separately in each screen would let them drift apart. So I am adding a static helper to LocaleController, next to the string lookups it depends on. It takes currentAccount for symmetry with other per-account calls, though the account is not used yet.

The rule works on status.expires, measured against the current time in seconds. A TL_userStatusOnline whose expiry is still in the future reads "Online". Any other positive expiry is formatted as a "yyyy-MM-dd HH:mm" date in the default locale and shown through LastSeenDate. A null user, a null status, or an expiry of zero or less falls back to "Lately". One edge case: an online status that has already expired shows as last seen at its expiry time. I do not reuse the relative wording from TimeUtils.formatTime, because that works on backend date strings, not epoch seconds. The string resources Online, LastSeenDate and Lately probably still need a check. A test should cover each branch, including the expired-online case and a null status.